The GL texture classes reach shared GL helpers through several separate context or toolkit classes. GlTexture3D still asks GlRenderContext for the internal format when it uploads its volume data. That lookup should go through the renderer class that the other textures now use, so that internal-format logic lives in one place.

When GlTexture3D is built, it uploads the pixels with glTexImage3Dub at unpack alignment 1, then sets alignment back to 4. The internal-format argument comes from GlRenderContext.getInternalFormat(this.renderer, this.slotKind). The neighbouring texture classes already take their constructor context as OpenGlRenderer and ask it for internal formats: GlTexture calls internalFormat, GlTexture2D calls getGlInternalFormat, and the other Texture3D calls getInternalFormat. So this call is the odd one out. I will point it at OpenGlRenderer.getInternalFormat with the same two arguments.

The pixel-format argument stays on GlRenderContext.getPixelFormat for now. I still need to check that GlRenderContext keeps that method, and that OpenGlRenderer really has a static getInternalFormat taking this renderer and slot-kind type. The constructor parameter types also need a look. A test should upload a small volume and check that the internal format GL reports matches what it was before.